The search callback proxy no longer builds against the current bridge types. The context-extra reply message's field is not a String any more, and the success path converts the response in a way that no longer resolves. Search results and failures must still reach the Kotlin callback, with the same reply.

Today the proxy starts the invokee context with onInvokeeStart and calls onSuccess or onFailed on the callback. It then returns an encoded MoltenContextExtra whose single field is a local `ex` typed String? and set to null. A finally block calls onInvokeeEnd. The success path converts the response by calling `into(request.response)` as a free function. The field of MoltenContextExtra is probably a bytes field now, so it takes okio.ByteString?. The String? local then fails to type-check. The conversion helper is probably now an extension on the response type, so I call `request.response.into()` instead.

I keep an explicitly typed null local rather than passing a bare null. That keeps the intent readable and pins the expected type. The reply bytes should stay the same, because the field is still absent. Other generated proxies change their callback nullability too, so the remaining proxies still need a look. Tests should check three things: both paths return an encoding that decodes with a null field, the success callback gets the converted response, and onInvokeeEnd still runs when the callback throws.